The enchantment element carries a redundant explicit cast to Supplier<Enchantment> on the lambda it registers, plus an import that only exists for that cast. The goal is to remove this noise so the code reads cleanly, without changing what gets registered or when.

In initElements, ExplodmentEnchantment adds a lambda to elements.enchantments, cast to Supplier<Enchantment>, that builds a CustomEnchantment for EquipmentSlotType.MAINHAND with registry name "explodment". The cast probably adds nothing: the collection's element type should already give the lambda its target type. I still need to confirm that enchantments is declared with a Supplier element type in the mod elements class. If the cast goes, the java.util.function.Supplier import has no other use in this file and should go too. The lambda body and the comment about delayed construction and matching the holder name stay exactly as they are.

The same kind of tidy-up fits nearby code. That covers the redundant SoundEvent cast in the armor item, its unused Supplier import, an alias variable and a float cast in the sussy effect procedure. None of this should change behaviour, so a compile check suffices. Ideally I also confirm that the explodment enchantment still registers and its holder field is non-null at runtime.